The analytics helpers that give a post's channel id and item URL are written as Java-style getter functions, named getAnalitycChannelId() and getAnalitycUrl(). In Kotlin this reads badly, especially in the CardView event, where the same pair of calls repeats for every content type. These values are plain derived data and carry no side effects, so they should read as properties on the post. I want the helpers exposed as extension properties and every caller updated so the analytics code stays consistent. The event parameters sent for each content type must stay exactly as they are.

CardView builds the parameters for the "click_open_article" event. It branches on the PostTableContent subtype: Audio, Gallery, Pdf, RichTextPost, Social, Text, Thread and Video. Each branch sets an "item_type" string, then pairs "channel_id" with post.getAnalitycChannelId() and "item_url" with post.getAnalitycUrl(). Both helpers are imported from io.brasarel.app.analytic as top-level extension functions on PostTable. They take no arguments and probably just read or combine fields of the post. That makes them property-shaped, so the get-prefixed function form is only style noise.

I'll turn the helpers into extension properties named analitycChannelId and analitycUrl, keeping the existing misspelling of "analytic". Fixing the spelling would be a separate rename touching more places and more risk. The alternative of keeping the functions and adding property aliases would leave two ways to call the same thing, so I'm replacing the functions outright. In this file that means swapping the two imports and changing every call to property access. The "item_type" values and the key names stay exactly as they are.

The property declarations live elsewhere in the analytic package and still need converting. If a helper ever took a parameter or had a default argument, it can't become a property. I need to check that, but it probably doesn't. I also need to search for any other callers of the old names, probably in other analytics events. Otherwise they'll break at compile time, which is loud but still needs to be handled in this same change. The return types should stay the same, including nullability, because bundleOf accepts whatever the pairs hold. A change there would alter the bundle's contents without any compile error.

A test should build a CardView for a post of each content type and assert on the resulting bundle. "item_type" should match the expected string, and "channel_id" and "item_url" should equal the values the old helpers produced for the same post. That pins the refactor down as behaviour-preserving.